Hawk preference keys are written as raw string literals all over the app, such as "user_detail", "travel_name" and "app_uuid". A typo or rename in one place silently breaks the link between the code that writes a value and the code that reads it. The keys should come from one shared definition so every reader and writer agrees.

In the splash screen, handleUserHasLogin reads Hawk.get("user_detail") and Hawk.get("travel_name") after the delay. It sends the user to LoginManagerActivity when both are null. The same literals are used elsewhere, for example when saving in UserViewModel.saveTravelersName and when reading "user_detail" in the profile screen. Nothing ties them together, so a misspelled key would just return null and count as "not logged in". I'm gathering every key into grouped constants under the preference package: USER, TRAVEL, WORKSPACE, JOURNEY, APP and the others. Then I'm replacing the literals at each call site.

The constants must keep exactly the old string values, including odd ones like "travel.usingEmail" and "CURRENT_JOURNEY_DETAIL". Otherwise data saved by existing installs can no longer be read after an update. The remaining call sites in other files still need a pass. A test should check that each constant equals its previous literal, and that the splash login check still goes to login when both values are absent.